When a user picks several pictures for a moment and then opens the preview of the chosen pictures to untick one, the change does nothing. Back on the moment screen the unticked picture is still in the grid and still gets posted. This applies to every commit screen that opens the chosen-picture preview, not only one. Unticking a picture in that preview should remove it from the screen that opened it. We also want an end-to-end test of the several-pictures flow:

- choosing from a storage folder,
- ticking in the grid and on the big preview,
- unticking in the chosen preview,
- posting.

Today each commit screen (Commit003, 004, 005, 006, 007) starts the chosen-picture preview with request code 913. Commit005's own comment spells out the consequence. Its onActivityResult only handles request 906, so results from the preview started with 913 have no effect on the list. I expect the other screens to behave the same way, though each one's onActivityResult still needs a look to confirm. On top of that, ChosedImagePreviewActivity finishes with result code 121. Commit005's handler groups result codes by tens, with 9100–9109 and 9110–9119 each landing in one branch, so 121 would not be recognised even if the request code matched.

The fix has two parts. First, the preview answers with 9101, which falls into the 9100–9109 band the handlers already understand as "an edited selection". Second, each screen starts the preview under the request code it already uses for its picture flow: 904 for Commit003, 905 for 004, 906 for 005, 907 for 006 and 908 for 007. The preview then travels the same path as the folder picker's answer, and the existing list-rebuilding code handles it.

I considered the other way the code suggests: adding a separate branch for 913 in every onActivityResult. I prefer not to. It would duplicate the selection-merging logic five times, and it would still need the 121 result to be mapped to something. Reusing each screen's request code keeps a single path. Commit005's comment is updated to say the folder picker and the preview both use 906.

There are edge cases. Unticking must shrink the list, not just leave it unchanged. The grid always carries a trailing add cell, so child counts are pictures plus one. Because of the tens grouping, 9101 must not collide with any code meaning something else in those screens; I should check that no screen treats 9100–9109 differently from "replace the chosen list".

The test should drive the real flow rather than call handlers directly. It writes three JPEGs into DCIM/Camera, then from MainActivity:

- long-presses the capture button,
- picks a tag in the dialog and lands on Commit004Activity,
- taps the add cell,
- checks that the folder list shows "Camera" with "3张",
- ticks one picture in the grid and another on ImagePreviewActivity,
- commits.

A small helper hands each child's result back to its parent. It uses the intent the parent actually started for result, so the real request code is what gets exercised. After the chain the grid should hold three cells. Tapping a picture then opens ChosedImagePreviewActivity; the test unticks one there and commits, and the grid must drop to two cells. This is the assertion that fails today.

Finally the test enters the moment text and posts. It checks:

- the screen finishes with 9051,
- exactly one MUCTaskSpot row has MU_Effect 1,
- that row's picture file is non-empty,
- its _MU_Twitter holds the text.

This pins the fix to what the user sees and what is queued, not just to the codes.